The image-saving code in activitySpyker and the other activities still tries to delete an existing file at the chosen path. It can never find one there, because the name is already picked to be unused. This dead check is confusing and suggests images might be overwritten. Clean it up so the code plainly keeps old photos.

In activitySpyker, both save paths pick a name "photo-" plus a random number below 10000 plus ".jpg". Each then loops while a file with that name exists in the folder, so the loop only ends on a free name. After the loop comes a check that deletes the file if it exists. That condition cannot be true at that point, unless something creates the file in the short gap before the write, and deleting such a file would be wrong anyway. The check is dead code, and it tells readers that an older photo may be replaced.

I am dropping the check in both places in activitySpyker and the same leftover in the other activities. I am keeping the loop and the try-with-resources write as they are. There is no behaviour change to test beyond this: saving when "photo-N.jpg" is already taken should produce a new file and leave the old one untouched.